In the warranty contract form, clearing the duration or mileage field and then moving focus away makes the form break, because the empty text cannot be turned into a number. Leaving such a field empty should instead restore the value the contract already holds, so the form keeps working.

Both number fields share one focus listener. On focus it strips the unit suffix and limits input to digits. On blur it clears the input filters and calls Double.parseDouble on the raw text, then shows the value again with its unit. If the user deletes everything, that parse receives an empty string and throws a NumberFormatException. The blur path has no fallback.

I will trim the text, and when it is empty I will take the stored value from the contract instead of parsing. The duration field maps to contract.getLevel() and the mileage field to contract.getVersion(). Those getter names are unclear, so I still need to confirm they really hold duration and mileage before relying on them. Whitespace-only input counts as empty after the trim. Non-numeric text, such as a lone ".", could still reach parseDouble. That path is left as it is for now. A test should clear each field, blur it, and check that the previously stored value comes back with its unit. It should also check that "12.7" still becomes 12.